Several fragments still call the shared helper utilities through cryptic one-letter method names, such as ToastUtils.g and ResUtils.c. That makes the code hard to read and out of step with the descriptively named API the other fragments are moving to. The share toast and tab colour updates in the audio playing page should use the readable names, with unchanged behaviour.

In this audio playing page, the share icon's click listener shows the "分享" toast through ToastUtils.g. updateTabColors sets the two tab text colours through ResUtils.c, giving color_black_02 to the selected tab and color_gray_03 to the other, for position 0 or 1. The short names say nothing about what they do. Other fragments are moving to the descriptive equivalents, ToastUtils.toast and ResUtils.getColor. Left as it is, this file is inconsistent with them and will break if the single-letter forms go away.

I am only renaming calls. The arguments, the null check on shareView, and the colour mapping per position stay the same. One thing is odd: elsewhere the colour lookup appears as ResUtils.b, but here it is ResUtils.c. I need to confirm that getColor really is what c did in this file, meaning it resolves a colour resource and not something else. A compile check is the main safeguard. A quick UI check should confirm the tab colours still swap on selection and the share toast still appears.